The watch page's side screens do not share one base fragment. Stats for nerds extends a two-parameter base with its own hook names and a readiness flag called `isUserPlaybackRestricted`, which reads like a restriction even though every caller uses it as "the view is ready". The watch-next moment buttons and the adaptive tray are written against a three-parameter base with different hook names, so they cannot sit on this one. I want a single base that all three screens can extend unchanged, with a readiness flag whose name says what it means, so the screens stop drifting apart.

Today `BaseFragment<VS, VA>` holds its view model as `AsyncViewModel<VS, *, VA>`. `onCreateView` inflates `getLayoutId()`. `onViewCreated` calls `bindViews`, sets `isUserPlaybackRestricted` to true, runs `registerInteractions`, and binds both `viewState` and `viewActions` through `ViewModelBinder` to `onEvent`. `onViewState` and `onViewAction` are no-op fallbacks for events that arrive while the screen is not handling them. `onDestroyView` clears the flag before calling super. The behaviour is fine. The trouble is the shape and the names: the watch-next fragment refers to `isViewReady`, `handleViewState` and a typed view model that has its own members, such as `queueSharedEvent`, and none of that fits here.

The fix is to reshape this class into the form those screens already assume. The first type parameter becomes `VM : AsyncViewModel<VS, *, VA>` and `viewModel` is typed as `VM`, so a subclass reaches its own view model's API without a cast. The flag becomes `isViewCreated`, which is what every caller means by it, and its doc comment no longer has to apologise for the old name. The hooks become `handleEvent`, `handleViewState` and `handleViewAction`. I am also adding the lifecycle hooks the other screens expect: `setupClickListeners`, `setupView(view)`, and `observeSharedViewModel` for shared-state collectors, with `registerInteractions` kept for shared-action collectors.

I considered two alternatives. One is to keep two bases. The other is to leave the old names on as deprecated aliases. Both would leave two vocabularies for the same lifecycle, and the two-parameter signature would still force casts in the subclasses. A single rename is cleaner, and there are only a few subclasses.

Order matters. `bindViews` must run first and the flag must be set before any hook, so that `setupView` and the shared collectors already see a ready screen. The subclass hooks then run in this order: `setupClickListeners`, `setupView`, `registerInteractions`, `observeSharedViewModel`. Only after all of them are the view model's own flows bound, so the first state cannot arrive before listeners exist. The flag still drops to false before `super.onDestroyView()`, and the bindings stay tied to `viewLifecycleOwner`. I am not changing how the subclasses branch on the flag. `SFNFragment` keeps its present `!flag` conditions and only gets the new name.

Other files have to follow. `SFNFragment` needs the three type arguments, `SFNViewModel, SFNUiState, DeviceRestrictionInternalAction`, and each override and `super` call must be renamed. `WatchNextMomentFragment` must import `sfn.BaseFragment` and use `isViewCreated` in place of `isViewReady`. Its shared view model should be owned by `requireParentFragment()`. The adaptive tray fragment probably needs the same import switch; I still need to check it. Any other user of the old `onEvent` or `isUserPlaybackRestricted` names will fail to compile, which is how I will find them all.

A test should check four things. First, the callback order on view creation: bind, flag true, click listeners, setup, interactions, shared observers, then the view model bindings. Second, that the flag is already true inside `setupView`. Third, that it is false once `onDestroyView` runs. Fourth, that both the states and the view actions of `viewModel` reach `handleEvent`, while the default `handleViewState` and `handleViewAction` draw nothing.